In the comment details list, rows are recycled, and the user name area sometimes shows leftovers from a previous comment. A row for an uncertified user, an enterprise-certified user, or a comment with no certification info can still show the certified badge or the designation label from whatever comment used that row before. The user name can also keep a width that was adjusted for an earlier row. A tapped designation can then open a link that belongs to someone else. Each row should reflect only its own comment's certification state, name layout and designation link.

This view holder is reused by the list. In bind, the certification branch sets certifiedIcon and designationLayout only in some paths. The enterprise-certified path (certifiedType == 1) loads the company icon but never touches designationLayout. The uncertified path hides certifiedIcon but leaves designationLayout alone. The branch for a null itemCertifiedInfo touches neither one. So whatever a previous bind made visible stays visible. The same holds for userName's layout width, which is probably changed somewhere in this flow to fit the available width. Nothing puts it back. In the click-binding helper, a blank url returns early without clearing the listener, so an old designation click can survive.

I want every bind to reset this state explicitly, not to depend on defaults. For the width, I record the inflated width of userName once in the constructor and store it in a field. Then I restore it at the top of the certification block before any path runs. Clearing everything at the top of bind would also work, but setting GONE in each branch that does not show the item keeps the intent close to the conditions and matches how the favorite background is already handled there. For the listener, I pass null to setOnClickListener in the blank-url case. That does not keep the layout from looking clickable when it has no target, since setOnClickListener still marks it clickable.

One edge case is the cast to LinearLayout.LayoutParams. It assumes userName's parent is a LinearLayout, so I should check the item layout before relying on it. The stored default might be WRAP_CONTENT or MATCH_PARENT rather than pixels, and restoring it works the same either way. A test should bind a personal-certified comment with a designation and a narrowed name, then rebind the same holder with an uncertified comment, an enterprise comment and a comment with no certification info. In each case it should assert that the badge and designation are hidden where expected, the name width is back to its default, and the designation has no click listener.